In the voice broadcast assembler, the method that builds the spoken weather text and downloads its clips uses confusing local names. The area code that picks the clips and forms part of the saved text key is held in a variable called `week`. The copy of the loop index used in the download callbacks is called `j2`. Both names mislead readers, and the comment has to explain that "week" is really an area code. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, including the preference key format and the clip indexing.

Right now the method reads the area code from attentionCityEntity.getAreaCode() into a local named week. For a positioned city it then overrides that value with the entity's parent area code if one is present. If that is empty, it falls back to the parent area code of AttentionCityHelper.selectLocationedAttentionCity(). The value goes into both VoiceInfo constructions, one for the day branch and one for the evening branch. At the end it is appended to "voice_broadcast_content" as the PreferenceUtils key. Nothing about it relates to a week, and the comment above it has to open with "week holds the area code…" to make up for the name.

The second name is j2. It is the final copy of the loop variable j, which the anonymous download callback needs because j changes as the loop runs. j2 says nothing about its role. It indexes filePathList and the vc completion array in both onSuccess and the failure path, and it appears in the log message. clipIndex describes it better, since each value is the position of one voice clip.

I am keeping this to a pure rename. I could also restructure the area-code resolution into a helper, or replace the captured copy with a different callback design. But the request is about readability only, and any structural change would put behaviour at risk: the fallback order for positioned cities, and the requirement that the final key be built even when the download part throws. The final copy has to stay, because Java requires captured locals to be effectively final and j is mutated by the loop. So I am only renaming the copy, not removing it.

Edge cases: the key string is built by concatenating the prefix with the variable's value, so renaming the variable leaves every stored key unchanged. Existing saved texts stay reachable, and whatever reads "voice_broadcast_content" plus an area code keeps working. The log text "->index:" is a literal, so log output is unchanged too. I need every occurrence renamed together. That means both VoiceInfo calls, the preference write, and all four uses of the index in the two callbacks (the filePathList put and the vc write in each), plus the one in the success log. A stray old name would just fail to compile, so the compiler catches misses.

The comments change with the names. The area-code comment drops the "week holds" phrasing, and the comment next to the preference write now says areaCode is part of the key. The comment calling the index a copy of j still fits. No other file refers to these locals, so nothing outside this method needs to change.

For testing, a check should confirm that for a positioned city with an empty parent code, the stored key still uses the located city's parent code. With a parent code present it should use that code, and a non-positioned city should use its own code. It should also confirm that clip paths land at the same indices in filePathList. Existing behaviour tests should pass unchanged, since no logic moves.